In the list activity, the ListView that shows the hot list is named recListView and the one for the recommended list is recListView2. In the shared scroll listener this makes it hard to tell which list gets its footer removed. The names should match the data each list shows, with no change in behavior.

Today ListViewActivity builds the hot list into a field called recListView and the recommended list into recListView2. ListViewScrollListener, when type matches the hot type and hotData.size() equals hotCount, calls removeFooterView on recListView, which is really the hot list. The code works, but the names are misleading. Anyone reading the hot branch would think it touches the recommended list and might "fix" it the wrong way. The activity also has a local named time that holds R.id.canyin_money while the matching key in from is "money", so I'll rename that too.

I rename the fields to hotListView and recListView and update every use in the activity: construction, cache hint, click listener, footer, adapter, scroll listener, and the hotView/recView assignments. Then I update both branches of the scroll listener. Because recListView keeps its name but now means the other list, I have to change the listener in the same edit, or the hot branch would remove the footer from the wrong list. This is a pure rename. A check should confirm that each list, at the end of its data, drops only its own footer.